The init class for the cursive.completion namespace fails to compile because its call to run the loading transaction throws a checked exception that is never handled. It should compile and load as before, with any error from the transaction reaching callers unchanged.

The loader calls LockingTransaction.runInTransaction with completion$fn__5723, and that method declares a checked Exception. The enclosing load code neither catches it nor declares it, so the source does not compile. The guard compares cursive.completion with clojure.core, which never match, so the call always runs. The init classes for cursive.structure and class have the same problem and need the same fix.

I could add a throws clause, but that would spread to every caller and probably clash with static-initialisation paths. Wrapping the exception in a RuntimeException would hide its real type. Instead I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception and its type, and I import clojure.lang.Util. A test should check that the class compiles and that an exception thrown inside the transaction reaches the caller unwrapped.